MainMenuFragment and MainActivity hold several local variables that are each used only once, such as a copy of mainActivity, a currency manager reference, a preferences editor and a decor view. They add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour left exactly as it is.

In updateRemoveAdsVisibility the fragment copies mainActivity into a local called activity only to ask its payments manager for isPremium. When the menu is built, it stores getCurrencyManager() in a local just to set dialogWithVideoList to null. Neither value is reused, so I can call through mainActivity directly. The premium check and the null assignment stay the same. Each expression is still evaluated once and in the same order.

The activity has the same pattern. There is mainContentView for the insets listener, decorView for WindowInsetsControllerCompat, and currencyType and editor in the rating-gift block. The key must still be cleared only after increaseCoins succeeds, so the chained edit call has to stay after the when branch and inside the try. I am also switching isPremium.not() to the ! operator and dropping the unused FragmentTransaction import. No new test is needed. Existing behaviour to confirm is that premium users still get the remove-ads button hidden and the gift is granted once.